The task card's countdown clock can misbehave after the timer is cancelled or restarted. A tick that is already queued, or one from an earlier timer, can still advance or post a stale time. Also, currentDate is changed from the timer's background thread while the main thread reads it. Ticks should only ever affect the clock of the timer that is current.

Today TimeDifferenceTask.run executes on the Timer's own thread. It launches a coroutine on viewModelScope to post UpdateTimer(work, currentDate), then immediately advances currentDate with plusSeconds(1), still on the Timer thread. So currentDate is written from two threads: here, and on the main thread wherever it is assigned. The posted value may also be read after the increment has already happened. The cancelTimer comment leans on null staying null under plusSeconds. That only holds if nothing reassigns currentDate before a leftover tick runs. If a new timer starts with a fresh date, the old timer's leftover tick would post it and bump it, double-counting seconds.

I'll capture the timer that is current when the task is constructed, as an owner reference. Inside the coroutine I'll bail out if that owner is no longer the current timer. The increment moves into the coroutine, right after the post, so every read and write of currentDate happens on the main thread. This needs the task constructed after timer is assigned, which still needs a look where the timer is started. Relying on null alone doesn't cover restart. A test should cancel, then start a new timer, flush a stale tick, and assert the new currentDate is unchanged and no UpdateTimer comes from the old one. It should also check that 90 current ticks advance currentDate by 90 seconds. I'll update both doc comments to match.